On a thesaurus entry page, tapping a link to another word does nothing useful: the page keeps showing whatever entry sits at the current position in the list, whatever word was tapped. Tapping a linked word should open that word's entry, and a link whose word is not in the thesaurus should leave the current page alone. Separately, saving a voice recording with an empty name shows "Please enter your voice name" but still closes the panel and throws the recording away. The user should be able to type a name and try again.

LoadContent(String word) takes a word but never reads it. It always sets thesaurus to list.get(index), then dims Prev or Next at the ends of the list, re-checks favourite and cached-audio state, resets the WebView settings and counts a post hit. Prev and Next work because they change index and pass an empty word. A link tap probably reaches LoadContent with the linked word, but that word is dropped, so the same entry is simply redrawn. I keep the empty-word path exactly as it is and add a lookup by code for any other word. The interator gets a GetThesaurusCode method that encodes the code the same way WordDetailInterator.GetWordCode does, queries the thesaurus table with LIMIT 1 and passes null to the listener when no row matches. It calls the listener synchronously, so thesaurus is already set when the rest of LoadContent runs. I only replace thesaurus when the result is non-null, so an unknown code keeps the current entry. I leave index alone, so Prev and Next still step from the list position.

In the recording panel's save handler, the else branch for an empty name only shows a toast and then falls through. That fall-through hides rlRecord and drops the pending record. Returning right after the toast keeps the panel and the record, so the user can retry. I also update the comment so it no longer says the panel closes "whether or not a name was entered."

A test should open "big" from a search and follow a link to "large", checking that the page now shows large's heading. It should then follow a link to a code that does not exist, such as "vast", let things settle, and check that "large" is still shown.